Two things in platform behaviour need fixing. When the notification service is destroyed, its background polling thread keeps running instead of ending with it. In the event image gallery, after a drag settles on a later page, tapping should open the viewer for the image now shown, not an earlier one. Both need regression coverage.

In the notification service, the polling loop runs while a `bContinue` local to the runnable is true, and nothing ever clears it. `onDestroy` only cancels the notification and opens `mCondition`. By the service's own comment, that makes every later block return at once, but each cycle still sleeps 15 minutes, so the thread named "GPDemoNotifyingService" outlives the service. Opening the condition alone cannot stop the loop. I am moving the flag to a volatile field that `onDestroy` clears, keeping the started thread in a field, and interrupting it so a thread in its sleep wakes and sees the flag. The catch around the loop body probably swallows the interrupt. That is fine, because the loop re-checks the flag right after.

The test should call `service.destroy()` and then wait until no live thread carries that name. A plain join is not possible because the thread is private. For the gallery, I scroll it to two-thirds of its width, tap at (10,10), and idle the main looper for 500 ms. The next started activity's URL should then contain "/events/images1thumbnail/1", which differs from the first tap's "/2". The gallery's snap and selection handling lives elsewhere and still needs a look. The test only pins down that the page the drag settles on is the one the tap opens.